FuelCellViewModel builds two fixed lists through a helper with an unclear name, T3.i_2.N. One is the ordered list of parameter keys. The other is the list of key/value pairs that saveValues writes to SharedPreferences. A reader cannot tell what that call returns or whether it keeps the order, and the key order matters because the first matching key wins. Both lists should be built in the ordinary, recognisable way other view models in the project already use. The contents, the order and the save behaviour must stay exactly as they are now.

Today the constructor fills parameterKeys by passing a String array of nineteen keys, from "active_area" through "hydrogen_stoic", to T3.i_2.N. The comment above it says this order is the order findKeyByLabel searches in, and the first key whose label matches wins. saveValues does the same with a Pair array, each key paired with the matching field such as this.activeArea or this.rh, and assigns the result to an Iterable<Pair>. It then loops over it with a SharedPreferences editor. Both call sites rely only on getting back an ordered, iterable sequence of the array's elements.

The problem is readability and trust. Nothing at the call site says what T3.i_2.N does. Someone checking the first-match-wins guarantee would have to go and find that helper to confirm it keeps array order. Kotlin's standard CollectionsKt.listOf over an array does exactly this: it gives a list in array order. The project already uses CollectionsKt.listOf in UnitPreferencesViewModel to build its unit option lists, so this is the consistent choice. I'll add the kotlin.collections.CollectionsKt import next to the existing MapsKt one and swap both calls.

I'm not restructuring anything else. Turning the key list into a map, or deriving parameterKeys from the prefEntries pairs, looks tempting because the two lists mostly repeat the same keys. But their orders already differ: in saveValues "rh" comes before "piston_area", while in parameterKeys it comes after "piston_pressure". Merging them would change either the search order or the write order, and that is outside this task. Keeping both arrays exactly as they are keeps behaviour identical.

Edge cases: listOf over an array gives a fixed-size list, which is fine because neither list is modified after it is built. Probably nothing appends to parameterKeys, but I'll check its uses to make sure. Some field values passed into the Pairs may be null, and Pair accepts nulls. Whatever the loop does with a null value stays the same because only the list construction changes. The declared types still hold, since a List is an Iterable. Other files may still call T3.i_2.N, and they need a look before anyone decides whether that helper can go. That is separate from this change.

A test should pin down that parameterKeys contains the nineteen keys in the current order, and that findKeyByLabel still returns the first key in that order when labels collide. For saveValues, it should use a SharedPreferences fake to confirm that every one of the nineteen keys is written with the value from its matching field. It should also confirm that the save still returns the same ErrorResult outcome it did before.